On the teacher's Bus Attendance screen, a bus set up for out-only attendance shows only the Out button. If the teacher submits without touching that button, the mark attendance request does not carry type "O". Out-trip attendance can then be recorded against the wrong direction. Submitting for an out-only (or in-only) bus should send the direction that is actually shown, with no extra tap needed.

In ViewBusAttendanceStudentListActivity, the incoming typeValue of "O" only colours OutTime with att_inout. When the student list comes back, getValueType "I" or "O" only prints a debug line and switches the visibility of InTime and OutTime. None of these branches touches In_Out_Attendance, and that field is what the submit request sends as type. So for an out-only bus it probably keeps its initial value, or whatever a tap set, even though only Out is shown. Hiding a button is not enough. The value sent has to follow what the screen offers.

I'll assign In_Out_Attendance = "O" in the typeValue "O" branch. In the response handling I'll also set it to "I" or "O" alongside the visibility switch, since the server's viewtype is what decides which single button is shown. For "B", both buttons stay and the teacher's choice still decides, so I leave that path alone. The "I" branch of typeValue probably needs a look for the same gap. The test opens Bus Attendance with viewtype "O" and checks that intime_attendance is GONE. It then taps busatt_submit without touching Out, and checks that the last request has method markattendance with type "O".